The detail-images grid adapter and many sibling list adapters extend base classes with opaque short names such as i, m, b_2 and BaseAdapter. These names make the adapters hard to read and inconsistent with each other. All of them should extend the named quick-adapter library types directly, with no change in behaviour.

The image grid adapter extends i<String, m> and implements convert(m helper, String item). That method looks up img_focus through helper.getView and hands the image URL to ImageLoadManager. Nothing tells a reader that i and m are the quick-adapter base and its view holder. The same pattern repeats across the app under different aliases: i/m, b_2/d_2, and a BaseAdapter/BaseViewHolder pair from the same package as b_2/d_2. I point every adapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Adding a local wrapper base class would only be another indirection, so I don't.

For this file, only the imports, the superclass and the convert signature change. The convert body and the Context field stay as they are. The one thing I still need to confirm is that the real BaseViewHolder.getView and the constructor the adapter calls are compatible with what the aliases provided. The other adapters get the same edit. The check is a compile, and the grid should still load images into img_focus.